The biometric MFA approval helper is out of step with the rest of the companion app. It still calls the API client's MFA response with the old argument names and writes the old UI-state fields for the pending challenge, the in-flight flag, the error text and the confirmation message. It probably no longer builds against the current client and state definitions. Bring it back in line so approving a sign-in request with a fingerprint works again. The approval result, the retry behaviour and the Spanish messages the clinician sees should stay exactly as they are.

Today mfaBiometricApprovalUpdate calls MandilRuntimeCoordinator.apiClient.respondMfaChallenge with the named arguments credentials and biometricGranted. It then updates _uiState through mfaChallenge, mfaApprovalInFlight, mfaErrorMessage and passwordlessSetupMessage. The neighbouring flows are being moved to new argument names: the QR approval passes creds and biometricVerified, the QR pairing passes biometricVerified and the remote assistant consult passes creds, and all three report through a shared statusBannerEs field, the two QR flows with isWorking. This helper is probably broken for the same reason, because the client signature and the state class use new names and its old named arguments no longer resolve.

The fix is a straight rename. I pass creds and biometricVerified = true, and I keep challengeId, decision = "approve" and selectedNumber unchanged. In the state, the challenge becomes pendingMfaChallenge, the in-flight flag becomes mfaApprovalSubmitInProgress, the error field becomes pendingMfaChallengeFailureCode, and the confirmation text goes to statusBannerEs. I could add a compatibility overload or alias properties on the state so the old names keep working. That would leave two names for one thing and hide the fact that the QR flows already use statusBannerEs for the same job. Renaming at the call site keeps everything on one vocabulary.

The branch behaviour stays as it is. On Ok, on the number-mismatch or expired case, and on the already-processed case, the challenge is cleared, the in-flight flag drops, the failure field is nulled, and a Spanish banner is set. The retryable failure only lowers the in-flight flag and fills the failure field, so the challenge and its notification survive for a retry. The appCtx!! assertion before cancelMfaSecurityNotification is untouched. One point still needs a look: pendingMfaChallengeFailureCode now receives a full Spanish sentence rather than something code-like. Whatever renders that field has to show the text, not map it as a code.

A test should fake respondMfaChallenge and pin down that it is called with approve and biometricVerified = true. On success, the challenge should be null, the in-flight flag false, and statusBannerEs should hold the fingerprint confirmation. The mismatch and already-processed branches should clear the challenge and set their own banners. On a transient failure the challenge should stay, the in-flight flag should be false, and the connection-loss text should sit in the failure field.